Several fingerprint tests each repeat the same five-step setup: grant the fingerprint permission, mark the keyguard as secure, and mark the sensor as present with a finger enrolled. They should share one setup so these tests stay consistent and a change to it is made once.

In LocalUnlockTest's setup, after logging in and enabling the university's fingerprint flag, I grant USE_FINGERPRINT, set the keyguard secure, and call sensor().setIsHardwareDetected and setHasEnrolledFingerprints. QrCheckinTest's theSensorStopsListeningWhenTheDialogCloses does the same steps, except it extracts its own ShadowFingerprintManager. I'll move those steps into one protected static helper on AppTestBase. It returns the ShadowFingerprintManager so QrCheckinTest can keep asserting on the sensor, while LocalUnlockTest just calls it and ignores the result.

I'm not putting this in the base @Before. Not every test wants an enrolled sensor, and some tests probably check the no-hardware or no-enrollment paths. LocalUnlockTest keeps its private sensor() accessor for later tweaks. Afterwards the Manifest import goes unused in LocalUnlockTest, and QrCheckinTest no longer needs Manifest, KeyguardManager, FingerprintManager or Shadow. The tests themselves pin this down: their behaviour should not change, only where the setup lives.